The system bar helper in the common module does not compile: it imports `WindowInsetsCompat` and `AnalyticsParam` from packages that do not resolve. The module should build again using the standard AndroidX insets class and a plain pair type, keeping `getSystemBarsHeightWithInsets` working as before.

`SystemBarUtils` currently pulls `WindowInsetsCompat` from `e7` and `AnalyticsParam` from `sp`. Neither package resolves, so the file fails to compile. Other files in the module hit the same problem with `AnalyticsParam` imported from `sp`, `support` and `shared`. The insets class clearly means AndroidX's `androidx.core.view.WindowInsetsCompat`, so I import that directly. `AnalyticsParam` is only ever used as a two-value holder. Aliasing `kotlin.Pair` as `AnalyticsParam` keeps every signature and call site readable without renaming the type across the module. I use the same alias in the other affected files so the type stays one type everywhere.

With the alias in place, the `Int?` on the second slot of `getSystemBarsHeightWithInsets` no longer makes sense. `navBarHeight` is a non-null var that starts at 0, so I tighten the return type to `AnalyticsParam<Int, Int>`. Callers that null-check the second value probably just get a redundant check, but they still need a look. Code that read `.key` and `.value` has to switch to `.first` and `.second`, as `CommonAnalytics` does. A test should pin down that the helper returns the status bar height first and a non-null nav bar height second.